When a driver edits a trip's note in the drivers log and ends it with one or more line breaks, say by pressing Enter twice, those breaks are stored with the description. The saved note should keep the text but lose the trailing line breaks, so stored notes stay clean.

The behaviour to pin down is what gets stored when the note editor's text ends in newlines. Tests in this class already drive the UI: open the drivers log, click the "18.60 km" trip, and wait until the detail view shows "Depot to Ludwigsburg". Nothing here checks trailing whitespace, so I expect the saved description to currently keep "\n\n". Only this test class changes, so I am writing a test that fixes the wanted outcome. Whether the production save path already trims, or still needs a change, needs a check.

The test clicks "-", which probably stands for the empty note, and edits in "Crates for the market\n\n". It waits until the current activity is TripDetailActivity again and the text is visible. Then it reads the standin record for trip-1001 and asserts the description equals the text with no newlines. Reading the stored value matters because the screen hides trailing breaks.